Other code in the app needs to reuse ShareHelper's sharing pieces: scaling a bitmap to fit within a maximum size, saving a bitmap to the cache, and building the share intent for a cached file. Today these helpers are private to ShareHelper, so other sharing flows cannot call them and would have to duplicate the logic. They should be callable from outside the class, with unchanged behaviour.

Inside ShareHelper, scaleBitmap fits a bitmap within maxWidth by maxHeight and can scale small images up. saveBitmapToCache writes into an "images" folder under the context's cacheDir, creating the folder if it is missing, and returns a nullable File. createShareIntent gets a content Uri from FileProvider, whose authority must match the package name plus ".provider", and builds the intent with optional text. Other feature code sharing images wants exactly these steps, but all three are private. Copying them elsewhere would risk the FileProvider authority and the cache path drifting apart, so I'd rather expose the existing functions.

The smallest change is to drop the private modifier and leave the default public visibility, with the signatures and bodies as they are. I'm not moving them into a companion object or a separate utility, because callers already hold a ShareHelper built with an ActivityProvider. Callers still get null from saveBitmapToCache when saving fails and must handle it. A test should pin the documented scaling results, 1600x1200 to 800x600 and 600x1200 to 400x800, with a square going to 800x800.